On the favourites page, the 我的追更 chip does not list the folders and collections the account subscribes to. Instead, the page only ever knows about the user's own folders, so there is no way to browse subscriptions from it. The chip should show the subscribed folders, filterable by the search query, and switching back to 我的收藏夹 should bring the own folders back. A signed-in user should be able to open a subscribed folder from there.

Today CommonListScreen wires the shared list component with isSearchMode fixed to false and passes folders, the account's own folders, as searchHintState. Nothing in the favourites flow carries subscribed folders at all, so the 我的追更 chip has nothing to show. I will give FavoriteViewModel a separate subscribedFolders StateFlow. It gets filled right after the own folders load, from getCollectedFavFolders for the same mid, using page 1 and PAGE_SIZE. The call is wrapped in a try/catch that falls back to an empty list, so a failure there never blocks the own folders or the first loadFolder. Only the first page is fetched, so an account with more subscriptions than PAGE_SIZE probably sees a truncated list. I accept that for now.

On the screen side I collect subscribedFolders the same way folders is collected, with a remembered empty MutableStateFlow when favorite is null, as on the history path. I set isSearchMode to true only when the chip is FilterOption.SUBSCRIBED and feed subscribed into searchHintState. That way the component's existing search rendering lists them, filtered by searchQueryState. This reuses a path that already exists instead of adding a new list mode. Whether replacing folders as the hint source changes anything for the own-folder chip still needs a look.

The test should sign in, open favorite, and see an own-folder video. It should then switch to 我的追更 and see "UpAlpha's recipes", switch back to 我的收藏夹 and see the own folder content again, and only then continue into Recipes.